The drawing-tool constructors name their parameters createTime, index and clickable. Those names say nothing true about what the values do, which misleads anyone who builds or reads a tool. The parameters should be named for what they really mean (a label, a style and a filled flag), with comments to match, across all the chart tools.

Right now PriceLevelTool takes a String createTime, an int index and a boolean clickable, and hands them straight to the RangeShape super constructor. Its text-parsing constructor passes index and a hard-coded true, with the comment that tools read from text are always clickable. I am treating these values as a label, a style and a filled flag, so the names and the comment mislead. The fix is a rename only. Argument order, the name string "Price Level (Horiz. Line)", the type code 6 and the hard-coded true all stay as they are, so behaviour does not change. The new comment will say that text-read tools are always filled.

I could rename only this class, but the same misleading names appear in OvalTool, TrendlineTool and the Fibonacci tools, so I am doing all of them together. Oval and Fibonacci Arcs pass false, and I keep that. I still need to check whether RangeShape and FibonacciDefaults use the same names for their own parameters and fields. A compile and the existing tests should be enough, because nothing changes at runtime.